The priority board's task cards are missing the coloured rule that marks where a dragged card will land. A card is meant to show a line just above its top edge, a line just below its bottom edge, or nothing, depending on its placement. Today the drawing callback for that marker is an unimplemented variant of the team function and throws if it is reached. The priority card needs to draw this line so that reordering tasks gives clear visual feedback about where the card will go.

TeamFunction today implements Function1 and handles only one wired-up kind in invoke. Any other kind falls to the default branch, which throws IllegalArgumentException. The comment there says kind 1 lives in TeamFunctionUnbuilt. The priority card wants to hand a TeamFunction to drawBehind. That slot takes an m9.c_2, the same one-argument interface CrmContentLambda implements, so the class has to implement it. I switch TeamFunction to m9.c_2 and have its a method forward to invoke, so the existing kind keeps working unchanged. I also move kind 1 into the live switch and leave only the default in the unbuilt class.

For kind 1 the argument is the DrawScope and target is a ShapeValue. I null-check the receiver with Intrinsics.f under the drawBehind name. For ShapeValue.None nothing is drawn. Above puts y at minus C(4), four units converted through the scope, above the top. Every other value puts y at the scope height plus the same offset. The line runs from x 0 to the full width, with stroke width C(3), colour from value and cap argument 3, and is drawn through T. Passing a non-ShapeValue target still fails with ClassCastException, as the class doc promises.

Other pieces land alongside: the "move to" list in TeamScreenContent case 2, the task tap in PermissionRequestTask case 6, and the focus-commit case in CrmContentLambda. Their Unbuilt comments need the same trimming. A test should pin down three things: None draws nothing, Above draws at negative offset, and Below and any other placement draw under the bottom edge, all spanning the full width.